In DialogUtils, the note popup-menu code keeps a second local, pop2, that only points at the same PopupWindow as pop. Everything after the lock checks uses pop2, so readers can think there are two popups. deleteNote also has a View parameter with the unclear name b. This is a readability cleanup: one name for the popup throughout, a descriptive parameter name, and no change in behaviour.

In the menu-building method, pop is the PopupWindow. Partway through, after the pin/unpin visibility toggles, the code declares pop2 = pop and from then on uses only pop2. It sets the transparent background, focusable true, outside-touchable false and touchable true. It caps the height at topSpace when the measured content is taller than that space and half of it is taller than bottomSpace. It then calls showAsDropDown with either the upward offset or the default offset. Since pop2 is just a second reference to the same object, the alias adds nothing and makes the flow harder to follow. I drop it and call pop directly at each of those points. This assumes pop is not reassigned between the alias and its uses, which I still need to confirm in the part of the method between the lock checks and the export switch. If it were reassigned, the alias would matter.

I could keep the alias and rename it. But one object should have one name, so removing it is cleaner. The sibling cleanups in CheckListWidgetFactory, NoteSyncHelper, BitmapRenderer, FixedHeaderController and NotePrinter follow the same approach: drop or rename numbered or opaque locals and parameters.

For deleteNote, I rename the parameter b to view. Renaming a parameter does not affect callers. I still need to check whether the method body refers to b, because any such reference has to change with the rename. Behaviour should stay identical. A test would open the note menu both near the bottom and near the top of the screen, confirm that it is placed upward or downward as before and that the height cap applies, and confirm that deleting a note still works.